The exercise screen reads and saves the chosen learning mode through the general learn-mode preference accessors. It should instead remember the user's last exercise mode through the exercise-specific preference, so that reopening exercises restores the right mode.

In ExerciseDetailActivity, the method that picks the initial mode returns null when `modes` is empty. Otherwise it reads `getLearnModeId()` from AppPreferences and matches that against each `LearnModeExercise` id. The selection dialog then writes the new choice back with `setLearnModeId`. The rest of the project is moving AppPreferences callers onto renamed accessors: translate language becomes the primary-language getters, and `clear` becomes `clearUserData`. The exercise mode belongs with `getSaveCurrentExerciseMode` / `setSaveCurrentExerciseMode`, so I switch both the read and the write together. Changing only one side would break persistence.

The matching logic stays the same. An empty pref, or an id that is no longer among `modes`, falls through to the fallback below the loop. A stored value under the old key probably won't carry over, so the first launch may show the default mode. A test should select a mode, recreate the activity, and check that the same mode is restored and that `learnModeText` shows its name.